The composable code in LazyUserListSection reads and writes remembered slots, and reads the current composition locals, through static helpers on UiComposerImpl. Every call passes the composer in as its first argument, even though a Composer is already in hand. Sibling composables are in the same state, and some of them use a different helper name for the same read, such as nextSlot. The wanted outcome is that this file calls the composer's own remembered-value, update-remembered-value and current-locals operations directly. Remembering and invalidation must behave exactly as they do now, and the code should match the rest of the module.

In LazyUserListSection every remembered slot follows one pattern. The code casts composer to Composer (ci or ci2), calls UiComposerImpl.rememberedValue on it, and compares the result with ComposerEmpty.INSTANCE or the local empty. If an invalidation flag is set or the slot is empty, it builds a new value and stores it with UiComposerImpl.updateValue. The slots covered are the default secondary callback, the start coroutine, the countState, the users effect, the ordered user list, the loader, the load-more effect and the UserListContent lambda. The two places that need the locals map use UiComposerImpl.currentLocals(ci2).

The static wrappers add nothing here, because the value is already typed as Composer. They also hide the fact that these are ordinary composer slot operations. The other composables that change alongside this one show the same spread. ActionButtonRenderer reads with UiComposerImpl.nextSlot, and HatchCardComposables writes with both UiComposerImpl.updateRememberedValue and UiComposerImpl.updateValue. Each shape does the same job under a different name. I want one spelling everywhere: rememberedValue() and updateRememberedValue(value) called on the composer, and getCurrentCompositionLocalMap() for the locals.

I could leave the static facade in place and only make its names consistent. That still routes a call through a wrapper that takes the receiver as a parameter, so calling the instance methods is simpler. I am assuming the instance methods are the same operations the wrappers delegate to. Before relying on that I need to check UiComposerImpl, because a difference there would change slot behaviour.

The order of slot reads matters most. Compose-style remembering is positional, so every rememberedValue read must consume the same slot in the same order as before. I am only replacing calls one for one, and the flow around each call stays as it is. That includes the invalidation expressions such as invalidateOrder, invalidateLoader, invalidateLoadMore and invalidateContent, the bitmask checks, and the comparisons against empty. Some reads have no update call beside them. The countState read falls back to StateHelpers.createIntStateFor. The loader read falls back to ComposeHelpers.createCoroutineBlock. The default secondary callback read falls back to ServiceFactory2.bindTo. Those helpers presumably do their own storing, so I leave them alone and only change how the slot is read.

The remaining UiComposerImpl call sites in this file need the same treatment, and the sibling composables need it too. FriendRequestStatusRow, ActionButtonRenderer and HatchCardComposables, along with any other callers of these helpers, get the same edits. ActionButtonRenderer's nextSlot becomes rememberedValue(). Once no callers are left, the UiComposerImpl helpers may be removable, but I still need to confirm that nothing else uses them. Other helpers such as LayoutHelpers.hashLongField and ModifierCompositor.materialize stay as they are.

For tests, a composition test of this section should pin down the remembering behaviour. Recomposing with an unchanged users instance must reuse the remembered ordering and content. Passing a new users list must rebuild the users effect and recompute the ordering, including the pinned and non-pinned concatenation. A change to the onSecondaryClick slot must rebuild the load-more effect. The same assertions should hold before and after this change, which shows that slot positions and invalidation are unchanged.